The network request manager is hard to read. Every call to the logging library is written with its full package path, and the listener parameters on the post, upload and download methods spell out full package names too. Some request builders also carry repeated casts that add nothing. I would like this class tidied so the request methods read cleanly and are easier to review and keep consistent. Behaviour must not change: the same requests, headers, logging output, success and failure callbacks, and user-facing error text should all stay exactly as they are.

Right now each request method (getRequest, postRequest, postWithClient, uploadFile, downloadFile) logs through com.orhanobut.logger.Logger, written out in full every time. There are two such calls in each onSuccess except downloadFile's, which has one tagged with the url that logs the saved file path; in the others one is tagged "cj" and one is tagged with the url that pretty-prints the JSON, plus one in each onError. The postRequest, postWithClient, uploadFile and downloadFile signatures name com.dorvelix.uka.api.SuccessListener and com.dorvelix.uka.api.ErrorListener in full. The logic is sound. It is just noisy, and the noise makes the near-identical callback blocks harder to compare by eye.

The fix is mechanical. I import com.orhanobut.logger.Logger once and use the short name everywhere. I also drop the package prefix from the listener types in those four signatures. For the short listener names to resolve, this class either sits in com.dorvelix.uka.api or already imports those types. getRequest probably uses the short names already, but I still need to confirm that before relying on it. I need to check that no other class named Logger is imported here, such as a java.util.logging one, or the new import would clash.

The second piece is the casts on the request builders. In postWithClient the builder is cast to PostRequest both before and after client(okHttpClient). I keep only the outer cast on the whole chain, because client() is probably declared on the base request type and the final variable is a PostRequest. In uploadFile, isMultipart(true) probably lives on the body-request type rather than the base type, so the inner cast after tag(mContext) has to stay for that call to resolve. I remove only the outer cast. Whether isMultipart's return type still assigns to a PostRequest variable without that cast depends on how the library's generic self-type erases under these raw types. I'll let the compiler confirm it, and if it objects I'll restore that one cast. downloadFile keeps its single cast to GetRequest.

I'm deliberately not going further, for example by pulling the four copies of the onSuccess/onError handling into one shared callback, even though the repetition invites it. That would be a behavioural refactor with its own risks. This change should stay purely cosmetic so it is trivially reviewable. Other files in the project get similar tidying, but each stands alone.

Edge cases are mostly about preserving behaviour exactly. The success path must still require code 200 and pass hasMore as true. A non-JSON body, a missing "code", or a missing "msg" on a non-200 code must still throw JSONException and land in the generic failure. onError must still log the body through Logger.d with an empty argument array and report the same network-failure message to errorListener. downloadFile must still pass a null JSON object on success. The headers still get uid and token from UserSession, and the tags stay mContext for the uploads and posts and this for the download.

For verification, a clean compile is the main gate, especially around the uploadFile cast. Beyond that, a test that stubs a 200 response should pin that successListener receives the parsed object, the url and true. A test with a malformed body should pin that the generic failure path fires. A test for a transport error should pin that errorListener gets the url and the unchanged message text. If those pass before and after, the cleanup has not altered behaviour.